The view binding classes for the C2C appeal list item layout, and several sibling C2C layout bindings, do not compile against the real Android toolchain. They import ViewBindings from packages that do not match the view binding library, under names like binding, s5 and viewbinding. They also look up child view IDs through R.ViewIds instead of the standard generated R.id. These bindings should resolve against the normal androidx view binding helper and the app's standard resource IDs. Then the appeal list, evaluation, banner and order-appeal screens build and inflate correctly.

In the appeal list content item binding, bind walks eleven child lookups inside the missingId labelled block: img_1, img_2 and img_3 as AppealAttachCellView, layout_img_list as LinearLayout, then seven TextViews from tv_description_value to tv_title. Each lookup assigns id first and breaks out on the first null, so the error names the first missing view in field order. The logic is fine. What breaks is the references. ViewBindings comes from a package called binding, and every id comes from R.ViewIds. Neither matches what the build produces. The helper lives at androidx.viewbinding.ViewBindings, next to the ViewBinding interface this class already imports from androidx.viewbinding. Android resource IDs are generated as R.id.

The fix is to repoint those references and leave everything else alone. One alternative is a small local ViewBindings shim, or an alias class exposing ViewIds. Either would add a parallel path that drifts from the library and would hide the real problem. Rewriting the lookups to use rootView.findViewById directly would also work. I'd rather keep findChildViewById, because the other bindings use it and its generic return type still gives the typed assignments.

The same faults show up across sibling bindings. I see the s5.ViewBindings and viewbinding.ViewBindings imports and the R.ViewIds lookups in the CS item, message item, order detail evaluation, evaluation, order appeal type and banner item bindings. Each needs the identical fix, and there are probably more elsewhere that still need a look. Every ID name has to exist under R.id in the layouts: img_1 through img_3, layout_img_list, tv_description_value, tv_flow_type, tv_latest, tv_reason, tv_reason_value, tv_time and tv_title. Otherwise the fix just moves the compile error.

Nothing about ordering or error reporting changes. A test should inflate layout_c2c_appeal_list_content_item and check that all eleven fields are non-null. It should also check that a layout missing both tv_reason and tv_time fails with a message naming tv_reason. The comment in bind already claims that behaviour. Since img_1 to img_3 are typed as AppealAttachCellView, a view with one of those IDs but a different class would fail with ClassCastException rather than the missing-ID message. That is worth pinning down so later layout edits don't silently change it.